Lint and IDE warnings keep flagging redundant code across the SDK. Examples are casts on findViewById results, temporaries that only alias a field or hold a value before it is returned, and fully qualified names where an import would do. Clean these up so the code reads clearly and builds without the noise, with no change in behaviour.

In TmxEditResaleView, InitResources looks up three FrameLayouts (price per ticket, payment accounts, delete listing) on mView. Each lookup carries an explicit cast. findViewById is generic in current support and AndroidX libraries, so the type is inferred from the assignment target and the casts are redundant. I could keep them or switch to view binding, but dropping the cast is the smallest edit and needs no layout changes. The runtime check is the same: a wrong view type still fails with ClassCastException at the assignment. A missing id still gives null, as it did before.

The same cleanup applies in other classes. TmxAcceptTransferView has casts to drop, the presenter has an alias local for mView, and fromJson has a temporary holding its result. TokenManager needs a Log import. In GenerateOTP, ByteBuffer wrapping only to call array() gives back the same bytes. There is no new behaviour to test, so a compile plus the existing tests should do. For the OTP path, a known-vector test is worth running to confirm the codes do not change.